The hand-written GraphQL response adapters don't compile. They import JsonWriter from a bare "json" package instead of Apollo's json package. They also use a "typename" property that the generated model classes don't expose, because those classes name it "__typename". The adapters need to build against the generated models and the Apollo runtime again.

TypedObjectAdapter3 writes the "__typename" key and then hands the value to StringAdapter using value.typename. The fragment adapter then writes its own keys flat into the same object. The type it writes is imported as json.JsonWriter. However, Adapter.toJson in the Apollo runtime takes com.apollographql.apollo3.api.json.JsonWriter, so that override probably doesn't match. The models under com.weldelio.network probably expose the field as __typename. The sibling adapters build these models with a typename argument, so they carry the same mismatch.

I'll fix this at the adapters rather than renaming the model property. The models follow the GraphQL field name, and many adapters depend on them. That means correcting the import and the accessor here, and doing the same in every sibling adapter's read and write paths, including the constructor calls that pass __typename. The JSON key written stays "__typename", so the output doesn't change. A round-trip test should pin that down: fromJson followed by toJson gives back a flat object with __typename and the fragment fields, and a missing __typename still throws on the force unwrap.